On the user gift list screen, when a network request for gift data fails, nothing happens. The list's refresh or load-more spinner keeps going, the user gets no message, and the page counter stays advanced. A failed request should stop the indicator, tell the user that fetching failed, and let the same page be retried.

Two requests in UserGiftListActivity are sent through a builder's execute with a StringCallback. Both have empty onError bodies. So on failure, recyclerView.refreshComplete() never runs and the pull-to-refresh or load-more indicator is never cleared. The callbacks compare a local index against 1, and the field is UserGiftListActivity.this.index. From that I infer the field was probably already incremented before the load-more request went out. If it is left as is after a failure, the next load-more skips a page. I still need to look at the caller to confirm this.

In each onError I will step the field back to index-1 only when index>1, so a failed first-page refresh keeps page 1. Then I call refreshComplete and show "获取信息失败!" through ToastUtils. Both callbacks need the same handling. A test should fail a page-2 request and check that the indicator stops, the toast appears, and the next load-more requests page 2 again.